The projectile code names the client's global state and its definition lookups inconsistently with the rest of the client. It reads a field called sceneMode when choosing how to resolve targetId. It also fetches its animation definition through Actor.definitionLoader.lookup, while other places fetch the same kind of definition under other names. This makes it hard to see that they all draw on one sequence table.

The wanted outcome is that this class refers to the view mode and the sequence table by the same names the rest of the client uses. Its targeting and animation behaviour must stay exactly as it is.

Right now ProjectileEntity resolves its target by checking whether client.sceneMode, multiplied by its constant, equals 1. If so, targetId is a 1-based index into WorldRenderer.entityRefs. Otherwise a negative id names a player. It also gets its ObjectDefinition6 in four places through Actor.definitionLoader.lookup: loadAnimationFrame, loadAnimationFrameAlt, loadAnimationFrameWithMask, and the constructor path that reads animationId to start the animation state. The logic is fine. The problem is the names. Other classes fetch the same definition type through StaticSceneObject.definitions or NpcEntity.effectDefinitions, so a reader can't tell these are one table. sceneMode is also easy to confuse with the actual scene object, which the packet parser is moving to client.activeRegion.

I'm renaming along with the rest of the client. The field becomes client.viewMode, and the lookup becomes Actor.sequenceTable.getSequence. AnimatedSceneObject.loadModel and the ObjectEffect allows* checks move to the same accessor. The alternative, keeping several aliases that point at one cache, is the confusion I'm removing. Each call site keeps its multiplier and its trailing argument unchanged, including 888441981 on definitionId and -1141556775 on animationId, and the getModel arguments stay as they are. The comparison 1 == 2106080509 * viewMode and the targetId * -1150955573 - 1 indexing stay as written.

The other renames have to land at the same time or nothing compiles. That covers frameNumber to gameCycle, scene to activeRegion in the packet parser, and linkedId to animationId in ObjectEffect. Every remaining reference to definitionLoader, sceneMode and the old aliases probably also needs a project-wide search. For tests, I want a projectile whose targetId is resolved through entityRefs in the indexed view mode and through the player path otherwise. I also want to confirm that the constructor still starts its animation from the looked-up definition's animationId, and that all three frame loaders return the same models as before.